Several source files spell out fully qualified names inline, such as a Compose layout Row in the root screen, instead of importing them. This clutters long lines and is inconsistent with the rest of the code. Clean these references up so the files read uniformly, with no behaviour change.

In Root(), the top bar shown when elderly and elderlyShowLogin are both true is built with androidx.compose.foundation.layout.Row written out in full. Column, Box and Spacer from the same package are already imported at the top of the file, so this one inline path is the odd one out. The fix is to add an import for Row beside the other layout imports and use the short name. The modifier chain, the verticalAlignment argument and the row's contents stay as they are. An import alias or a wildcard import of the package would also work, but a single explicit import matches how the file already brings in its neighbours.

The same tidy-up applies across the module: MutableIntState, MutableStateFlow, Mutex, Context, SharedPreferences, CopyOnWriteArrayList and File each get their own import. Before adding any of them I need to check that no other Row, or other short name, is already in scope in that file, because a clash would bind the wrong symbol. Nothing about runtime behaviour changes, so no new test is needed. A clean compile plus a quick look at the elderly return bar is enough.